The notices screen is covered only for the system-notice tab, where a freshly published notice appears and opens its detail. Nothing checks the user's own messages tab. Opening one of your own messages should mark it read on the server, not just in the list. Without a test, a regression there goes unnoticed, and users would keep seeing messages they have already opened as unread. We want an end-to-end test that signs in, opens the first own message, and confirms the server records it as read.

Right now NoticeActivityTest has a single case. It publishes a system notice, finds it in the system tab, clicks it and checks that NoticeDetailActivity shows the title. The first fragment of NoticeActivity is the user's own tab. It loads messages into NoticeFragment.notices, and opening one is supposed to report the read to the server. No test exercises that path, so the server side of "read" is unverified.

I'll add a second test against the same ServerTest backend. It signs in a fresh account and builds NoticeActivity. It takes fragments.get(0) as a NoticeFragment and waits until notices is non-empty. It asserts the first title is "Welcome", which I expect the stub server to seed for new users; I should confirm that in the stub. Robolectric gives the RecyclerView no layout on its own, so I measure and lay it out at 1080 by 1920, as the feed tests do. Only then does findViewHolderForAdapterPosition(0) return a holder I can click. After the click I assert that the next started activity is NoticeDetailActivity. Then I poll the server until the message's read flag flips.

For the server check, a small helper readFlag(token) calls v3/sms/smsRead/list with size=20 and parses the body with Gson's JsonParser. It reads readId from the first element of data and returns it as an int. The test waits for it to equal 1. The network call throws IOException, and the waitUntil lambda can't throw checked exceptions, so the helper wraps it in an AssertionError. Waiting, rather than asserting once, covers the mark-read request being asynchronous. I'll also widen the class comment so it describes both behaviours.